Reading an asset file through FucUtil can return a buffer that is only partly filled. Both helpers size the buffer from available() and then issue a single read, which may return fewer bytes. Asset contents should come back in full, both as a string and as raw bytes.

Both helpers in FucUtil size a byte array from available() and make exactly one read call. InputStream.read is allowed to return fewer bytes than requested. Any shortfall leaves trailing zeros in the array, so the string built with the given charset, or the returned byte array, can be silently truncated or corrupted. The string helper also never closes its stream. I'll loop on read, advancing an offset until the buffer is full or read stops returning a positive count. That keeps the existing sizing from available() and avoids introducing a growable buffer.

In the string helper I'll wrap the open in try-with-resources so the stream always closes. The byte helper keeps its explicit close. If the stream ends early, the loop exits and the buffer stays partly zeroed, as before. A test should use a stream that returns data in small chunks and check that the full contents come back from both helpers.